Analytics event definitions describe the same three things, the event name, its properties and the providers it goes to, under different argument names: some use name/eventParams/usedProviders, others name/properties/providers. I want one vocabulary across every event so definitions read alike and stop drifting.

Right now OnboardingScreenClickedEvent passes name, eventParams and usedProviders to AnalyticsEvent. Other events, such as SafeZoneShown and AdClickOnboarding, pass name, properties and providers. The vocabulary is split, and every new event copies whichever file the author happened to open. I'm settling on eventName, properties and destinations, which means the base constructor's parameters probably need renaming too.

I'm not keeping the old names as secondary constructors. Kotlin can't overload constructors that differ only in parameter names, so aliases would clash rather than help. Because every subclass passes named arguments, renaming the parameters breaks each call site at compile time. So I have to update all event classes together, including the ones I'm not looking at right now, and the compiler will flag any I miss. Nothing else changes. The event name template with questionIndex stays the same. The map keys stay the same, and the nullable push_id entry is still passed as before. The APPS_FLYER plus AMPLITUDE destinations stay the same. Tests should check that each event still exposes the same name, property map and provider set as before.